The pay dialog can crash. When it is re-created without a payment gateway (for example after the system restores it), or when the QR code loads very quickly, or when the QR image URL is malformed, the app should not crash. The dialog should fail quietly in these cases.

In onCreateView the dialog calls loadQrCode() before it assigns handler. The handler's handleMessage puts the bitmap into qrImageView. loadQrCode probably does its work on a background thread and then posts to handler. If that finishes before the assignment, it hits a null handler. The fix is to call loadQrCode() only after the handler exists, just before the view is returned. onCreateView also assumes payGateway is set. When the fragment is re-created by the framework, that field is probably empty, so I return null from onCreateView before touching the dialog window or inflating the layout.

In the URL-loading method, a MalformedURLException currently sets url to null, and the code goes on to open a connection on it. Returning null at that point ends the method cleanly. The caller probably passes that result on to setImageBitmap, so I should check that a null bitmap is handled. Tests should cover a null payGateway, a malformed URL, and a fast QR load.